The view models still reach the network API by calling getService() everywhere, while the base view model now exposes the API as a service property. The launchOnlyresult and launchOnUIForResult helpers have also changed shape: the dialog option is now requestDisplay, and the success callback is passed as an ordinary argument. Callers such as TakeImagePhotosViewModel need to follow this new contract so the project builds and requests behave the same as before.

Right now TakeImagePhotosViewModel calls getService() inside each launchOnlyresult block: getWorkDetail, getStsAuther, procMasterImg (used both for uploading and deleting the personal image), and delayBind. The request helpers in the shared base are changing their surface, and the API accessor becomes a property named service. So every call through getService() has to become service. The requests, their arguments, and the success handlers stay exactly as they are: the toast on a successful upload, clearing picUrl, and the delayBind check on delayStatus == 1. This is a rename at each call site and not a change in behaviour, so I am not going to rework the lambdas or the order of their arguments here.

Other view models have the same dependency. FragmentMainOrderViewModel, VasViewModel, PhoneChangeViewModel and MineOrderViewModel make the same switch to service. FragmentMainOrderViewModel also renames its named argument needDisplayDialog to requestDisplay. OrderFactoryHomeVM now passes its success lambda inside the parentheses instead of as a trailing lambda, which suggests launchOnUIForResult's last parameter is probably no longer the callback. I should still grep for any remaining getService() callers and needDisplayDialog uses in files I haven't touched. A build is the main check. A test that stubs service and confirms that getWorkDetail and procMasterImg still reach the expected endpoints would pin down the behaviour.